The forum tab test for the hot-thread list checks the first data row at the wrong position. It reads row 0, which is the header, yet it clicks row 1 and its comment says the header comes first. The assertions should check the hottest thread's subject, forum and view count at its real position, so the test matches the list layout.

In the hot-thread test the comment says the header comes first, then the hottest thread. The click already goes to position 1 and expects a BBSPalyActivity to start. But the three assertions for subject, forum name and look count ("五一活动说明", "活动公告", "211") all read row 0. Position 0 of the ListView is probably the header view, which should not hold bbs_hot_subject, bbs_hot_forum or bbs_hot_look. The assertions and the click disagree about where the first thread sits. I move the assertions to row 1 so they check the same row that is clicked. I leave the waitFor condition as it is, since getCount() > 1 already requires a data row besides the header.

The banner handler now looks up liner_layout through activity.headerView and no longer through the activity. That suggests the banner lives in a list header and is not part of the activity's own layout. It fits the header taking position 0. The test should pin that row 1 carries the hottest thread's subject, forum and 211 views, and that clicking it opens the thread screen.